The error handling in the pick-list chooser still casts the first server status message to SDPV3ResponseStatus.Message before reading its text, as do similar spots elsewhere. These casts are probably redundant now and raise compiler warnings. The error display should keep working with simpler code.

In PickListChooserFragment, when the response is not a success, the code takes response.responseStatus.messages[0], casts it to SDPV3ResponseStatus.Message, and passes its message to setErrorMessage. If the messages list is already typed as Message, which is probably the case, the cast does nothing except make the compiler warn. Once I drop it, the SDPV3ResponseStatus import is no longer used here, so it goes too. SearchDialogFragment has the same cast in two error branches, and ConversationsAdapter casts itemBinding.root to View for no reason, so I tidy those in the same pass.

I need to confirm the declared element type of messages before trusting this. If the list were typed more loosely, accessing .message without the cast would not compile. The app should behave exactly as before. The error text shown is still the first message's text, and indexing an empty list still fails as it did. A test should give a non-success status carrying one message and check that setErrorMessage gets exactly that message's text.